A ListItemButton row declared without the btn_text or btn_subtext attributes cannot be inflated: creating it fails instead of falling back to the text in its own layout. Rows should work with either attribute left out, keeping the layout's text for that part.

Today the constructor reads btn_text and btn_subtext with getAttributeResourceValue, which gives a default of 0 when the attribute is absent. It then passes that id straight to context.getText. That call throws for id 0 rather than returning null, so the later null checks never help. There is also a slip in the sub-text branch: it tests btnTextStr instead of btnsubTextStr, so even a working lookup would be judged by the wrong value.

I switch both lookups to context.getResources().getText(id, null). This overload returns the given default, here null, when the id does not resolve, so the existing null checks become meaningful and setText is skipped. The sub-text check then needs to test btnsubTextStr. That is simpler than checking for 0 before every lookup, and it also covers ids that are set but do not resolve. The icon branch below probably deserves a similar look. The test builds the row from an empty attribute set inside AboutActivity and asserts that txt_title and txt_url both stay empty strings. That confirms construction succeeds and the layout's text is left alone.